The base activity talks to the support-library pair type, the Facebook app-events logger and the KProgressHUD progress overlay through one-letter names such as `h`, `f`, `a()`, `b()` and `c()`. These names are unclear and probably do not match the libraries' published APIs. The result is hard to read, and it may not build against the real artifacts. The activity should call these libraries by their documented names. Behaviour must not change: app-event activation and deactivation on resume and pause, and the one-overlay-per-id loader must all work as before. Other screens that use the same libraries need the same treatment.

Right now `BaseActivity` calls `com.facebook.a.f.a(this)` in `onResume` and `com.facebook.a.f.b(this)` in `onPause`. The loader manager keeps an `ArrayList<h<String, com.kaopiz.kprogresshud.f>>`, reads entries through `pair.a` and `pair.b`, and dismisses them with `c()`. Nothing in these names says what they do. Worse, the builder chain in `show` calls `a(...)` five times with different argument types: the style, the title string, `false`, `windowColor` and `0.5f`. Which setter each call hits depends purely on overload resolution by type, so I can't check the configuration by eye. These names probably don't exist on the published artifacts at all. That leaves the file either unbuildable against them or bound to something nobody can read.

The fix is to call each library by its documented name. From the argument types and how they're used, the mapping is:
- `h` becomes `android.support.v4.util.Pair`, with `first` and `second`.
- The Facebook pair becomes `AppEventsLogger.activateApp` and `AppEventsLogger.deactivateApp`.
- The HUD builder becomes `KProgressHUD.create(activity)` and `setStyle(Style.SPIN_INDETERMINATE)`. The string call becomes `setLabel`, the boolean `setCancellable(false)`, `b(1)` becomes `setAnimationSpeed(1)`, the int `setWindowColor`, the float `setDimAmount(0.5f)`, and the terminal `a()` becomes `show()`.
- `c()` on an entry becomes `dismiss()`.

I could wrap everything behind a thin local adapter and leave call sites alone. But that would just hide the same unclear names one level down. A straight rename keeps the code obvious, and it's the smallest change that stays faithful.

Behaviour has to stay identical, so I'm keeping the loader logic exactly as it is:
- `show` still calls `hide(loaderId)` first, so each id has at most one entry.
- The label is only set when `title` is non-null.
- `windowColor` is passed through even at its default `Integer.MIN_VALUE`.
- `isShowing` still returns true on the first entry whose `first` equals the id.
- `hideAll` dismisses every entry and clears the list.
- `hide` still dismisses only the first match and removes it after the loop, so it never modifies the list while iterating.

An unknown id in `hide` should stay a no-op.

Other files use the same libraries in the same style, so they need the same pass. `PaymentWebviewActivity` holds a `mHud` field built with the annular determinate style. Its calls become `setProgress`, `setWindowColor`, `setMaxProgress(100)`, `show`, `isShowing` and `dismiss`, and the rule that a HUD is only created below 98 and dropped at 100 stays as is. `GetDirection` uses a content-compat colour lookup, which becomes `ContextCompat.getColor`. The rest of the project probably has more references of this kind that still need a look.

A test should pin down the loader contract through the new names:
- Showing the same id twice leaves one entry and dismisses the first HUD.
- `isShowing` turns false after `hide`.
- `hide` on a missing id changes nothing.
- `hideAll` dismisses every HUD and empties the list.

If possible, it should also check that the built HUD is not cancellable and carries the given window colour and a dim amount of 0.5. That guards the overload-to-setter mapping, which is the riskiest part of the rename. A resume/pause check that the logger's activate and deactivate are invoked would cover the Facebook side.